Barcode scanning is launched through an in-house scanner helper whose calls are hard to understand and maintain. The scan button should launch the standard ZXing scanner directly. The scan result must still come back to the fragment under request code 512.

Right now the click handler builds a ScannerIntentBuilder from the fragment's activity and assigns the fragment to it. It then calls prepare(), setFlags(512) and start(). It is unclear what prepare() and setFlags() really configure. I read 512 as the request code, because the result handler in TransportControlFragment later checks for requestCode == 512. Other entry points use a similarly opaque helper: ScanClickListener and CameraPermissionClickListener. So I want every scan launch moved to ZXing's IntentIntegrator together, not just this one.

I use IntentIntegrator directly instead of wrapping it again, so every option is stated where the scan is started. I set supportFragment to the fragment so the result returns to it rather than only to the activity. I call setOrientationLocked(false) so orientation is stated explicitly instead of hidden in prepare(). I pass 512 through setRequestCode, then call initiateScan(). The camera-permission branch above is untouched. The result side also has to switch to IntentIntegrator.parseActivityResult. A test should check that, with the camera permission granted, a click starts the scan with request code 512, and that the fragment still reads SCAN_RESULT from the returned intent.